Across the app's screens, views are looked up through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Every activity has to import that holder, and each screen's lookups go through a layer of indirection that duplicates what Android already provides. The support main screen, the support ask screen, the tutorial screen and the ID re-check screen all use it. The goal is for these screens to reference their views directly by their resource IDs. Behaviour should stay exactly the same: the same views are found, wired, shown and hidden, and labelled.

Right now `SupportMainActivity` imports `com.welrania.coinshot.ViewIds` and passes its members to every `findViewById` call. That covers `navView` for the navigation header binding, `supportMainDrawerViewID` in `onBackPressed`, and the four menu tiles `clHotline`, `clChat`, `clFaq` and `clBranch` in `setClickListeners`. `clBranch` is also used again in `hideBanner` and `showBanner`. The five text views in `applyTexts` go through it too. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available without adding anything.

The problem is the indirection. `ViewIds` is a second name for each view ID, and every screen depends on it. If a layout ID is renamed or removed, the compiler flags the generated `R.id` reference directly. Going through the holder adds a place where the two can drift, and it is unclear what value `ViewIds` adds. The other activities touched alongside this one follow the same pattern: `TutorialUseActivity`, `UserRecheckIdActivity` and `SupportAskActivity` all import `ViewIds` and already import `R`. So the fix is one mechanical substitution: swap `ViewIds.x` for `R.id.x` and drop the import.

I keep every identifier name unchanged, such as `R.id.clBranch` and `R.id.tvHotline`. That only works if each `ViewIds` member has the same name as the layout ID it stands for. That is probably true, given the naming, but I need to check it against the layout XML for each screen. Mixed names like `et_input_idmenumber` and `container_menu_upload_q` next to camelCase ones suggest the names mirror the XML. If any `ViewIds` member maps to a differently named ID, the substitution would fail to compile, which I would at least notice. Worse would be a member that resolves to a different view than its name implies. I also leave the generic type arguments alone, so the casts stay what they were. `findViewById<ConstraintLayout>` for the tiles and the `DrawerLayout` in `onBackPressed` keep their types. The drawer logic, which checks `GravityCompat.END`, stays as it is.

I considered a more ambitious change: moving to view binding, or caching the repeated lookups. Examples are the many separate `findViewById<VideoView>` calls in the tutorial screen and the repeated `clBranch` lookups here. That would change structure and risk behaviour. The goal here is only to stop going through `ViewIds`, so I keep each call site's shape and just change where the ID comes from.

Beyond the files in hand, other activities probably use `ViewIds` too, and all of them need the same treatment. Once nothing references it, the `ViewIds` holder itself can probably be deleted. I should search the project for any remaining usages before removing it, including adapters, fragments or helpers that may take IDs from it. If any screen lacks an `R` import, it would need one. The four shown already have it.

For testing, no logic changes, so compilation is the first check: every `R.id` name must resolve. After that, the instrumented screen behaviour is what matters. On the support main screen, the four tiles should open their targets and back should close an open drawer before leaving. `showBanner` and `hideBanner` should toggle the branch tile between `VISIBLE` and `GONE`. The five labels in `applyTexts` should be filled from their message keys. On the tutorial and ID re-check screens, similar smoke checks would confirm that the right views are still found.